The helper class for preferences and package lookups is named `O` in package `b.p`. Its methods are overloads called `a`, `b`, `c` and `g`. A call like `O.b(context, "user_sort", sortCode)` doesn't say whether it reads or writes a preference, and `O.b(packageManager, name)` is something else entirely. This makes the app list, sorting, rate dialog and their tests hard to read and easy to get wrong. The class and its methods should have descriptive names that say what each one does, in an app-level package. Behaviour should stay exactly the same.

Today `AppListFragment` reads the "user_apps" flag with `O.a(context, "user_apps", true)`. It stores "user_sort", "system_sort" and "user_apps" with `O.b`. In `O`, `a` is overloaded for int and boolean preference reads, for the installer lookup, for the system-app flag check, for hex encoding and for APK entry listing. `b` covers both preference writes and the package-info lookup. Which method runs depends on the argument types, so the call site tells the reader nothing. This is a naming problem, not a behaviour bug.

I'll move the class to `app.util` and call it `AppUtils`. The methods become `getPref`, `setPref`, `getPackageInfo`, `getInstallerName`, `canTellInstaller`, `isSystemApp`, `toHex`, `componentColor` and `listEntries`. I'll keep the getPref/setPref pair overloaded by value type instead of splitting it into getInt/getBoolean. Callers always pass a typed literal or variable, so overload resolution is unambiguous, and the shape of each call stays the same. Bodies stay untouched: the same default SharedPreferences, the same keys, the same `apply()` writes. Stored values from earlier installs therefore still read correctly.

Everything else that imports `b.p.O` has to move as well. That includes `AppCache` (sort defaults of 100, package-info and system-app calls), `RateDialog`, and `MainActivityTest`. There are probably more call sites that still need a look. In this fragment, the import goes, `app.util.AppUtils` comes in, and the four calls switch over. The existing tests should keep pinning the same things through the new names: "user_apps" flips between false and true from the menu, "user_sort" becomes 102 after choosing the date sort, and "rate_this_app" is false after either rate button.